The accounts list shows its "add account" / "sign in" row whenever sign-in is allowed in general. It should appear only when the primary service can actually be reached, so users aren't offered a sign-in entry that cannot work.

Right now AccountsFragment2 builds the add row when three things hold: NetworkUtils.isConnected(), the search object's canSignIn(), and no reachable favorite via hasReachableFavorite(). The row's label then depends on whether the router has any services. The weak part is canSignIn(). It describes whether signing in is permitted, not whether the primary service is reachable. So the row can show while the device is connected but the primary endpoint is unreachable, and tapping it leads nowhere useful.

I'll replace that one check with isPrimaryReachable() on the same search object. I'll leave the connectivity and favorite checks and the label choice alone. It still needs a look whether isPrimaryReachable() also covers sign-in being disallowed. If it doesn't, dropping canSignIn() could show the row where sign-in is forbidden. A test should set the connected, primary-reachable and favorite-reachable states in each combination and assert that the row appears only when connected, the primary is reachable and no favorite is reachable. It should also check the label in both the empty and non-empty service cases.